The activity screens look up views by fetching a plain View and then casting it, for example on the video playback screen's videoView. This is noisy, triggers redundant-cast warnings, and keeps imports that are otherwise unused. The lookups should rely on the generic findViewById so the code is cleaner and warning-free. Behaviour must not change.

In ActivityViewVideos, onCreate assigns videoView with findViewById<View>(R.id.videoView) and then casts the result to ExoVideoView. The generic findViewById can infer its type from the declared type of the videoView property, so the explicit View type argument and the cast add nothing. I drop both and let inference supply ExoVideoView. Once that is gone, android.view.View is probably no longer used anywhere in this file, so I remove the import. I should confirm that with a build, because a stray reference would then fail to compile. Where there is no property type to infer from, such as a local val, I pass the concrete type argument instead.

The same cleanup applies to the sibling activities, which follow the same pattern. A wrong view id still fails at the same point, since the inferred cast is still checked. No new test is needed. The key check is that the project compiles and the video screen still plays from the Url extra.